The profile page class won't compile against the real libraries. Its imports point at short packages like runtime, functions, internal, koin and scope, and none of these exist. The types it uses, such as Composer, Function0, Intrinsics and Scope, need to resolve to their actual Compose, Kotlin and Koin packages. Then the profile page and its menu actions build and run again.

Right now the profile page imports Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from a bare runtime package. It imports Function0–2 from functions, DefaultConstructorMarker, Intrinsics and Reflection from internal, AndroidKoinScopeExtKt from koin, and Scope from scope. Those packages don't match where these classes really live. The fix is to point each import at its true home: androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, org.koin.android.ext.android and org.koin.core.scope. The simple class names don't change, so the body of the file can stay as it is, and only the import block moves. I don't want to add local shim packages. That would keep a fake namespace alive, and the sibling item files are already moving to the fully qualified names.

Nearby files still import runtime.ChangedFlags and runtime.ComposerHelpers. I need to check whether this file relies on helpers like those before assuming every runtime import maps to androidx. Imports like app.model2, source.WishSource and ui.pages.ComposeFragment are project code and stay as they are. The test is simply that the module compiles and the profile page renders with its menu actions wired.